The ViewHolder classes in the delegates, WelcomeDelegate among them, cast every findViewById result by hand. The toolchain now infers the view type, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. The goal is to drop them everywhere, so view lookups read cleanly and the warnings go away, with no change in behaviour.

Today each ViewHolder constructor in WelcomeDelegate assigns its fields with an explicit cast. Examples are (ImageView) for iv_welcome_pic, (EditText) for et_user_name and et_pass_word, (ViewPager) for viewpager_guid and (Button) for btn_ok. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes each cast redundant, and the IDE flags every one of them. The same pattern shows up in ForgetPassWordDelegate, ReleaseTaskDelegate, MarketTaskDetailDelegate and SelectHomeDelegate, and probably in other delegates too, so I'll clean them all up the same way instead of leaving it inconsistent.

Keeping the casts would work, but they add nothing. Assigning into a typed field is the idiom the generic signature is designed for. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, at the same assignment, so custom views like SearchEdittext and CircleImageView keep working. I still need to confirm the compile SDK actually provides the generic signature, or the build breaks. There's no logic to test, so a successful build and a quick launch of each screen should be enough.